The invitation code entry screen and the code scanner each show an alert with an OK button, but neither has a shared no-op OK action in the lambda holder. Both alerts need one, the same way the sign-in alert and API error dialogs already have theirs.

UnitLambdaHolder is a Lambda implementing Function0. It keeps one static instance per numbered case, constructed with an integer tag, for example unitLambda24 through unitLambda26. The sign-in validation alert's OK uses the named instance signInAlertPositive, with tag 27. Nothing in the holder serves the invitation code entry's validation alert or the scanner's failed-scan alert. For the scanner, the real work of resuming happens on dismiss, so its positive button only needs to close the alert.

I am adding two named instances with tags 29 and 30, each with a short doc comment, in the same style as the sign-in one. I skip 28, which is probably taken or reserved elsewhere, and that still needs a look. Giving each its own tag is better than reusing a generic unitLambdaN, because it makes the call sites readable. The invoke dispatch probably needs cases for 29 and 30 that return Unit, so that still needs checking. A test should confirm that both instances return Unit and have no side effects.